The item models for the channel tab list, the channel group picker and the module selector keep their image URLs in fields named `tags` or `actions`. That misleads anyone reading or binding them. The fields should say what they hold, image URLs from `getImages`, so the adapters and diffing code read clearly.

In this adapter the row image comes from `item.tags.get(0)`, with a null or empty check first. But `ChannelItem.tags` is filled from `appContext.getImages(module, f, ImageLocation.Small)`, so it holds image URLs, not tags. `ExploreItem` and `ModuleItem` have the same problem under the name `actions`, filled with Launcher images. I could leave the names and add comments, but a wrong field name will keep misleading people at every use. Renaming the field to `images` in all three models is a pure rename, so behaviour does not change.

The rename covers the field, the constructor parameter and the local variables in ExploreChannelTabFragment, ExploreChannelGroupFragment and ModuleSelectorFragment. It also covers the two `TileAdapter` subclasses that call `setImage`, the diff callback's `areContentsTheSame`, and the "Set actions" comment. The null/empty guard and the use of the first element stay as they are. The compiler will flag any reference I miss, but I should still grep for reflective or string-based uses, which it would not catch. For tests, binding and diff equality should behave exactly as they did before the rename.